In the project test dialog tests, two test methods each contain their own copy of the same routine. It presses 查询, then polls the project tree until the names of its top-level nodes contain an expected project. The only difference between the copies is the text waited for. Any later change to how the tree is read or how long the wait lasts has to be made twice, and the copies can drift apart. I want the routine to exist once and both tests to use it, with no change to what the tests check.

Right now each of the two tests clicks 查询 on the dialog's content pane and then loops up to 100 times, sleeping 100 ms per pass. On each pass it takes the tree model's root and concatenates the string form of every child, each followed by ';'. The loop stops once that string contains the expected text. The first test waits for "HT2026-301-金华某10kV配电工程". The second, which inserts a CHINT_PM_TASK row with a null plansstart first, waits only for "HT2026-301". Both then assert that the collected text contains "HT2026-301" and pass the text as the failure message.

I'll pull this into a private static helper in the test class. It takes the dialog, the tree and the expected string, and returns the joined names. The click, the 100-pass limit, the 100 ms sleep and the ';' separator all stay exactly as they are. The expected string is the only thing that varies, so it becomes the parameter. The helper returns the text instead of asserting, and each test keeps its own assertTrue. That way the assertion and its message stay visible in the test body, and a test could assert something other than what it waited for.

I considered moving the helper into the shared Ui utilities. Nothing outside this class needs it yet, and it depends on the dialog's tree layout. A private helper here is the smaller change, and it can be promoted later if another dialog test needs the same polling. I also left the tree lookup in each test, because the first test goes on to use the tree after the query.

For edge cases: if the expected text never appears, the helper returns whatever it last read after about ten seconds, an empty string if the root has no children. The assertion then fails with that text, just as before. The first test still waits for the longer name while asserting on the shorter prefix, so its behaviour is unchanged. No production code changes, and nothing needs new tests. Running both tests should still show them passing with the same waits, and a short comment on the helper will explain what it returns.